When loading the next page of groups comes back with no result, the list's footer stays in its loading state and never recovers. The footer should leave its loading state whenever a load-more attempt finishes, whether or not any data came back. Otherwise the list looks stuck.

In LoadMoreGroupsTask.onPostExecute, all the handling sits inside the `resut != null` branch. When the result is null, nothing runs, and the class comment says so outright: not even the footer changes. That means listView is never told the load ended, so its loading indicator probably stays up. It may also keep blocking further load-more triggers. The fix is to call fragment.listView.onLoadComplete() unconditionally at the top of onPostExecute, before the null check. That way every path ends the loading state, and the success branch can still go on to update the footer or mark the list end. I'll also update the class comment to match.

Other classes are being moved to renamed list-view methods (setLoadFinished, closeOpenedItems). I should confirm that onLoadComplete exists under that name on the list view, and check whether the success branch already ends loading somewhere, which would make the reset redundant. A test should feed a null result and assert that the footer leaves its loading state. It should also check that a non-null result still appends groups as before.